The consume-period list screen has fallen behind the shared common layer it is built on. Response checking, the logged-in session user, and the confirm and option dialogs have all been reworked there, and other screens such as group info and intention trace already use the new calls. This screen still calls the old names, so it no longer fits the shared API. The goal is to bring it in line so it builds again. Every prompt, admin-only charge-mode option, remark-detail launch and refresh after deduction or restore must behave exactly as it does now.

This view talks to the shared layer in three ways. It checks service responses through ResponseChecker, using two different entry points, checkResult and checkResponse. It reads the logged-in user through AppInitializer.userSession.currentUser when opening the remark detail. It builds its ConfirmDialog and OptionDialog prompts with setTitleText, setMessageText and setCancelText. Across the project these are being consolidated. Neighbouring screens now call ResponseChecker.check, including a four-argument form with a custom message, and build dialogs with setTitle, setMessage, setNegativeButton and setConfirmButton. This file has to follow.

For response checking I collapse both old entry points onto ResponseChecker.check. That covers the periods list callback, the course-argument and course-loaded callbacks, the user fetch, and the deduction and restore submissions. The one thing I want to confirm is that the unified check still shows the same failure feedback both old variants did. checkResult and checkResponse may have differed in how they treat a ServiceResult compared with a typed response, and the unified method probably handles both. It still needs a look before I trust it for onRestoreSubmitted and onDeductionSubmitted. Whatever the check returns, the branches themselves keep their current logic.

For the session user, openRemarkDetail switches to userSession.user.userId and userSession.user.nickname. The comment above it stays accurate. It deliberately passes the logged-in session user, not the viewed userId, and that intent must not be lost in the rename.

The dialogs take most of the work. The title and message setters move to setTitle and setMessage on both ConfirmDialog and OptionDialog, except the setMessageText call in showDeductionSummary, which stays as it is. The cancel label has no standalone setter any more, so setCancelText becomes setNegativeButton with the same label and a null listener. That mirrors how the intention trace screen already builds its cancel button. I assume a null listener on the negative button still just dismisses, as the old cancel did, and I should verify that in the dialog class. The admin branch in showChargeModeDialog still gets a cancel plus a button to open charge-mode settings. The non-admin branch still gets only an acknowledgment via setConfirmButton. showConfirmDialog already calls setMessage, so only its title and cancel change there. I considered chaining the setters as the old trace code did. The new setters appear to be used as separate statements elsewhere, so I write one call per line.

Other callers beyond this file are being updated alongside it. Those include the group info, intention trace and task editing screens, plus files I am not touching here. Anything else in this view that uses the old dialog or checker names needs the same treatment before the project compiles. I should search the file once more for leftover setTitleText, setMessageText, setCancelText, checkResult, checkResponse and currentUser references after editing.

A test should pin down the following. Each dialog shows the same title, message and button labels as before. The admin and non-admin branches of the charge-mode dialog offer different buttons. Confirming deduction or restore refreshes the pager and sets dataChanged. A failed response falls through to the existing else branches. The remark detail should receive the session user's id and nickname, not the viewed user's.